On the goods-entry screen, tapping Save with no warehouse or supplier selected, or with no products added, still starts a save. It should stop and tell the user "Selecciona almacen y proveedor y agrega productos", so that empty or incomplete entries are never sent.

Right now the btnGuardar click listener shows the progress dialog and starts an ObtenerWebService task in mode "3" without any checks. That means it can post a header with nothing picked in spinnerAlmacen or spinnerProveedor, or with listatraspasotres empty. I want a guard at the top of the listener. If either spinner's getSelectedItemPosition() is below zero, or the product list is empty, it shows the toast and returns before the dialog appears. Checking selected position, and not just whether the adapter exists, also covers the case where a load failed or came back empty. The static lists almacen_array, generalAlmacen, proveedor_array and general outlive the fragment, and the loads append to them and they are cleared only after a successful save, so I also clear them when the view is created. Otherwise old entries pile up across screens. While I'm in this code, I'm tightening aux: non-200 and IOException both set it to 500, and the detail loop starts at 200, so success means every detail worked.

The test builds ActivityEntradaMercancia, switches the ViewPager to page 2, waits for both spinner adapters, clicks btn_Guardar with no products, and asserts the exact toast text through ShadowToast.